Two upgrade problems lose data. After a database upgrade, cities that should get the new version's source 6 end up without it. And widgets placed before the database exists are restored only if all three widget types were placed. When a user places just one or two kinds, the restore fails and the saved list lingers. Both the new source rows and each placed widget should survive the upgrade, whichever widget types were used.

In the upgrade branch I rebuild `source` and call `fillSource`, then `checkNewVersionCities`, then `updateStatus`. The comment says old status rows of sources 5 and 6 go, so `updateStatus` probably deletes rows for those sources. Because it runs last, it also wipes the source 6 rows that `checkNewVersionCities` has just added for the new version. The fix is to run `updateStatus` before `checkNewVersionCities`. `fillSource` still comes first, because the check joins on `source`. Changing `updateStatus` to spare new rows would need it to tell old rows from new ones, and the ordering already does that. The upgrade test should then list source ids 1 to 4 plus 6.

For `jsonWidget`, the restore parses the string three times and calls `getJSONArray` for widget1, widget2 and widget3. That throws when a key is absent. A launcher sends the update only to the provider of the widget it placed, so an array exists only for the types actually placed. With any type missing, the exception skips the removal. `jsonWidget` is kept, and any types already written stay written. The next start then retries and may write those rows again. I'll parse once, loop over types 1 to 3, and restore only the keys present. The preference is still removed only after the loop, so a restore that really throws is retried.

The widget test should place only the small and medium widgets and bind them the way a launcher does, sending the update to each provider alone. It should then check that no widget2 array is stored, that both rows are restored with the right types, and that the preference is cleared.